The confirm-dialog binding class doesn't line up with the data binding library it extends. It builds its view array, sets text and resolves colours through helpers with unclear names (`m0`, `h0`, `com.bumptech.glide.c_2.j0`) and a style helper named `applyStyle`. It also lacks overrides the base binding class probably requires. The sibling binding classes are being moved onto the library's real API in the same effort. This class needs the same treatment so it compiles against the library and reads like the rest. The dialog's texts and border styling must render exactly as they do now.

Today the public constructor builds a six-slot binding array by calling `ViewDataBinding.m0(root, 6, null, viewIdMap)`. Only `iv_warning` is mapped at slot 5; the other slots are found through tags. In the rebind path, dirty bit 3 sets the OK button text and pushes three derived strings into `upperButtonDescView`, `tvMessage` and `thirdTextView` through `c_2.j0`. Bit 2 styles `upperButtonDescView` through `BindingAdapters.applyStyle`: white fill, 1.0 stroke in `light_border`, radius 8, colours resolved by `h0(colorRes, view)`. Those names are unclear and don't match the library, so I'm moving each onto its library or project counterpart. The other binding classes in this effort use the same counterparts, and I want to stay consistent with them rather than add local wrappers.

The easy thing to get wrong is argument order. `mapBindings` takes a leading `null` binding component before the root, so the call becomes `mapBindings(null, root, 6, null, viewIdMap)`. `getColorFromResource` takes the view first and the resource id second, the reverse of `h0`. If I swap them carelessly the code won't compile, since only the resource id is an int and the view is not. The style call becomes `BindingAdapters.setBackground` with the same ten arguments, and `TextViewBindingAdapter.setText` replaces `j0` for the three text views.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` abstract, so I'm implementing both to return false, as the sibling classes do. Whether this binding should route any variable through `setVariable` still needs a look. A test should pin the exact style values on `upperButtonDescView`, including the colour and resource order. It should also check that null derived strings clear the three text views, and that the bit masks 3 and 2 still gate text and styling as before.